The SMS notify service has no test coverage for sending a message or for answering a delivery report. We want tests confirming that sending posts the mobile numbers and content to the configured URL and relays the gateway's reply, returning "-1" on an unparseable reply. The report acknowledgement should echo the mobile and status. This guards against regressions in both paths.

The existing tests in ServiceImplTest already use a local stub endpoint: a `base` URL, a captured `path`, a `posted` map of form fields and a configurable `reply` string. One existing test expects resCode "-1" with a non-null message when a call fails. SMSNotifyServiceImpl has `setPostUrl`, `sendSms(mobiles, content)` and `recieveReport(request)`, but none of these is exercised yet. I mean to cover them with that same harness rather than build new stubbing.

For sending, I point the service at base + "sms" and pass two comma-separated numbers plus non-ASCII content. The test pins the request path, that `mobiles` and `content` arrive unchanged (which also checks the encoding of the Chinese text), and that resCode and resMsg are copied from the JSON reply. I then set the reply to a non-JSON body and expect "-1", matching the error convention the earlier test uses. For the report, no HTTP call appears to be needed. I expect resCode "0000" and a message containing "mobile,status". I check only that substring, since the rest of the wording probably varies.